The TaskFile list converter leans on two project helper classes, ProtoUtil and AppUtils2, for three small things. It uses them to box and collect per-element sizes, to sum those sizes, and to write the 4-byte count before handing back an iterator. These helpers hide simple logic behind unclear names. The converter should do this work directly or through standard library calls, and the wire format and computed sizes must stay exactly as they are.

In allocationSize, each TaskFile's allocationSize_I7RO_PI result currently goes into sizeForLen through ProtoUtil.addLongValue, and AppUtils2.sumLengths totals the list. That total is added to spaceForSizePrefix. In write, ProtoUtil.writeSizeAndIterate writes the count and returns the iterator that the loop drains. Once these helpers are gone from this file, their imports can go too. The behaviour to keep is clear. The per-element sizes are unsigned longs, so I box each one with UnsignedBoxes.boxULong and sum them with Kotlin's UCollectionsKt.sumOfULong, which matches how the values are treated. For write, I call buf.putInt(list.size()) and then take list.iterator(), so the count still comes before the elements, in list order. I am assuming writeSizeAndIterate did nothing beyond that, and I still need to confirm it.

The other sequence converters (TaskBar, SheetTab, TaskFilterGroup, TaskGroup, TaskHistory, TaskFilterValue) have the same pattern and get the same rewrite, so they stay consistent with each other. A round-trip test should cover an empty list and a few elements. It should check that the first four bytes hold the count, that allocationSize equals the bytes actually written, and that read returns an equal list.